In the conversation input bar, the voice button now comes back as visible even when the box already has text. It also reappears in the text-watcher path for feedback conversations, which should hide it. Voice and send should swap correctly based on text, and voice should stay hidden for feedback, in both cases.

When the bar switches to text mode, voiceBtn is first set GONE or VISIBLE depending on whether contentEditText has text. The very next line then overwrites that with isFeedBack ? INVISIBLE : VISIBLE. For a normal conversation with text, that makes voice VISIBLE next to send, and the text-length check does nothing. The text watcher has the opposite gap. When the box empties, it always sets voice VISIBLE and ignores isFeedBack, so feedback screens get the button back.

I fix this by making the feedback rule an override rather than a replacement. In the mode switch, isFeedBack only forces INVISIBLE after the text-based choice. In the watcher, the empty case picks INVISIBLE for feedback and VISIBLE otherwise. The non-empty case stays GONE, matching the mode switch's text case except for feedback, where the mode switch forces INVISIBLE instead. One small point: the local variable isInputEmpty really means "has text", and the logic depends on that meaning. Tests should check voice visibility for all four combinations of empty or non-empty text and feedback on or off, on both paths.